Across the in-app rendering code, each class hardcodes its log tag with a version prefix ("InApp_10.0.0_..."). That prefix goes stale at every release and is duplicated in many files. Logger calls also pass a bare integer (1) as the log level, which does not say what it means. The HTML container id and the widget view-id offset are likewise raw numbers. The module should use one shared tag prefix and named log levels so logs stay consistent across versions and the code is easier to read. Runtime behaviour must not change.

In HtmlViewEngine the tag is the literal "InApp_10.0.0_HtmlViewEngine". Its log calls in downloadAssets() and createWebView() pass level 1 as a plain number. The same pattern appears in HtmlNudgeViewEngine, HtmlInAppViewEngine, BaseViewEngine, WidgetBuilder and ResizeableNudgeBuilder. Because the version is baked into each string, every release means editing all of these, and any file that gets missed logs a wrong version. The bare 1 hides what level is meant.

My plan is to build each tag from a shared MODULE_TAG prefix in com.moengage.inapp.internal, for example "${MODULE_TAG}HtmlViewEngine". I will replace the literal 1 with Logger.ERROR, which means adding the Logger import where a file lacks it; HtmlViewEngine already calls Logger.print, so it probably has it. I am reusing the core Logger constant rather than defining a local ERROR value so that levels stay aligned with core. I need to confirm that Logger.ERROR equals 1, because otherwise the log levels would shift. The same applies to MODULE_TAG: it has to reproduce the current "InApp_<version>_" form, or anything that filters logs by that prefix will stop matching.

While I am working in these files, I will also replace 20001 with HTML_CONTAINER_ID and 30000 with WIDGET_BASE_ID. Both values must stay exactly the same, because other code may look views up by these ids; that still needs a look. In BaseViewEngine I will rename the insets lambda parameter viewInsets to view, since it holds a view and not insets. Tests should pin that the tag starts with MODULE_TAG, that the HTML container id is 20001, and that widget id 7 still maps to view id 30007.